The Christmas-light brightness screen is broken. It reads the selected device IDs from its launch intent under an empty key, so it never gets the list the other screens send. It then hands the same empty key to its tabs and to the timer list. It also works out the group's minimum version from the chip type instead of the device version. On the record tab, pressing a key opens the popup menu but the press still goes on to the default handling. The screen should read and pass device IDs the way the sibling brightness, RGB and CCT screens do, and should keep working against the updated base class.

Right now `initContent` calls `getStringArrayListExtra("")`. Every caller I would expect uses the "DeviceUniIDs" key, so this probably returns null and the `for` loop over `deviceIds` throws before any tab is built. Even when a list does come through, the bundle given to the fragments stores it under "". The two intents built in the header action do the same, so the tabs and both timer lists look for "DeviceUniIDs" and find nothing. The sibling screens (TabBrightnessActivity, TabRGBActivity, the CCT screens) are moving to "DeviceUniIDs" everywhere. I'll use that same key in all four places rather than give this screen a key of its own.

The minimum-version loop calls `getChipType()`. The value it produces goes out as "MinDeviceVersion" and is compared against version thresholds, so it should come from `getVersion()`, matching the other screens. Its starting value is not set in these lines, so I'll leave it as it is. A device ID that `findDeviceInfo` cannot resolve still throws here, just as it does in the sibling screens.

The base class is being updated alongside this. The header callback becomes `onHeadMainAction` and the activity reference becomes `self()` in place of `getActivity()`. If I don't follow, the old `@Override` stops compiling. I'll rename the override and switch all three `getActivity()` uses, and I still need to check that the base class really declares both names. The branch on `getClient(deviceIds[0]).getClass() == BLEPeripheralClientTimer.class` stays an exact class match. It reads the field `deviceIds`, not the local list from `initContent`, and how that field gets filled still needs a look. Only the general timer list gets "MinDeviceVersion"; the RF list does not. Unlike the other screens, this one does not hide the clock button for old devices, and I'm leaving that alone.

In `handleKeyDown`, on "TAB_RGB_RECORD" the popup opens and then `super.handleKeyDown` also runs, which probably closes or navigates away. Returning true after `showPopupMenu()` consumes the key, the same way TabRGBActivity does after `initTabHost()`. A test should launch the screen with IDs under "DeviceUniIDs" and check that the tab bundle carries them. It should check that the minimum version follows `getVersion()`, that both timer intents carry the IDs, and that a key press on the record tab is consumed.